In ShpMyCouponListFragment, the argument-reading code branches on the SDK level using a bare literal 33. That magic number hides which Android release introduced the typed getSerializable API. Replace it with the named version code so the intent is readable and consistent with the rest of the codebase.

When the fragment reads its arguments, it picks between the typed getSerializable(key, Class) overload and the older cast-based call. The typed overload is used for ARGUMENT_COUPON_MODE with ShpCouponMode and for ARGUMENT_COUPON_TYPE with ShpCouponType. The choice is gated by Build.VERSION.SDK_INT >= 33. The behaviour is correct, but a reader has to know that 33 is Android 13. Lint and reviewers also find the check harder to match to the API's availability. Build.VERSION_CODES.TIRAMISU is the constant for 33, so swapping it in changes nothing at runtime.

I'm keeping the two inline branches rather than folding them into a helper or a compat utility. That would be a bigger refactor than this readability fix calls for. Both checks need the same substitution so they stay consistent. Nothing else should need to change. If there's a test, it should only confirm that both arguments still resolve correctly on devices above and below API 33.